Every item-only mod element, such as the nether actinium sword, keeps its injected Item in a static field called `block`. That name is misleading. One class even carries a comment apologising for it. The field should be named for what it holds, and the rename should be applied consistently across all item elements.

In MCreatorNetherActiniumSword, the `@GameRegistry.ObjectHolder("sotm:netheractiniumsword")` field is declared as `public static final Item block = null`. Forge fills it in after item registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The comment there explains that `block` is null until injection. Nothing is broken at runtime. The problem is the name, which suggests a Block where there is only an Item, and the same pattern appears in the pickaxe, hoe, sword, dagger and food elements.

I'll rename the field to `item` in every item element. I'll also update the model registration call and the comments that refer to it, so they don't keep describing `block`. I'm only renaming the field: the type, the ObjectHolder string and the registration order stay as they are. Because the field is public static, any other code that reads `MCreatorNetherActiniumSword.block` or its siblings, such as recipes, creative tabs or loot, probably needs updating too. I should search the whole project for those references. A successful compile is the main check. A client launch should then show each item with its inventory model.